CrystalDiffCallback still overrides areItemsTheSame and areContentsTheSame, but the UniversalDiffCallback hooks it relies on are probably now isSameItem and isSameContent. The Crystal list needs to keep its current item-identity and content-change behaviour against the current base class.

CrystalDiffCallback treats two items as the same item whenever their runtime class names match. Its content check is a `when` in which horizontal lists always count as unchanged, so changes inside them are not picked up. The callback overrides areItemsTheSame and areContentsTheSame. Sibling callbacks such as ListFabDiffCallback and ReviewDiffCallback are moving to isSameItem and isSameContent at the same time, which suggests the base class expects those names. If so, the old overrides would no longer connect to the base hooks. I still need to confirm what UniversalDiffCallback declares.

The fix is to rename both overrides to isSameItem and isSameContent and leave the bodies untouched. I will not keep the old names with some forwarding shim, because the other callbacks follow the new convention and one set of hooks is clearer. The horizontal-list behaviour stays as it is. A test should check that two items of the same class are the same item and that two items of different classes are not. It should also check that the content result for horizontal lists is the same as before.